The Administrative unit settings can't yet be deserialized through the annotation-driven mapper. A user payload that nests an "administrative" object needs its unit, wind unit, pressure unit and feels-like algorithm filled from the endpoint's JSON keys. Without this, the nested settings can't be populated.

Administrative is an immutable class built only through its Builder, with setters unit, windUnit, pressureUnit and feelLikeAlgorithm. Nothing tells the annotation-based mapper how to construct it or which JSON keys map to which setter. User is getting the same treatment, and its administrative setter will be tied to the "administrative" key, so the nested object has to be mappable too. I'll mark the class with MapperDeserialize pointing at Administrative.Builder. Each builder setter gets a MapperProperty with the wire key. Those keys are "unit", "windunit", "pressureunit" and "feel_like_algo", and the last three differ from the Java names.

I'm keeping the builder path instead of adding field annotations or a custom deserializer like GraphDataResponse uses. The class is final with final fields, and the builder is already the only way to build it. The Builder constructor is package-private, so I still need to check the mapper can instantiate it. I also need to check how unknown enum strings are handled. A test should parse a user JSON with a nested administrative object and assert all four values, including the snake_case feel_like_algo.